On the balance screen, if an update request fails with a server error, a connection error or any other exception, the screen shows a toast but no further update can be started until the activity is reopened. A failed attempt should allow the user to retry.

There is a background request in MyBlanceActivity that is guarded by an updateStart flag. It probably gets set to true when the request begins, to stop duplicate starts, and gets cleared on the success path. The three catch blocks, for ResponseException, ConnectionException and the generic Exception, only print the stack trace and post a SHOW_TOAST_MESSAGE to myHandler. None of them resets the flag, so after any failure the guard keeps blocking new attempts.

I will set updateStart back to false in each catch block right after the stack trace is printed, before the toast message is built. A finally block would also clear the flag on success, and I still need to check whether the success path relies on it staying set, for example while a download runs. I also need to confirm where the flag is read. A test should force each exception type and check that a second update request then proceeds.